The resume object for ChatRepository.removeConversationMessages extends c_2 from the a7 package, a base type with an unclear name. It should use the standard Kotlin coroutine continuation base, as its sibling continuations in the chat repository do, so its role is clear and the type fits the rest of the coroutine machinery.

SingleStringRefreshContinuation holds the state for a suspended removeConversationMessages call: repository, cache, key, result and stateFlags. It extends c_2, and its constructor takes a c_2 as the parent continuation and passes it to super. Nothing in the class explains what c_2 is. The class only makes sense as a continuation, so I am moving it onto kotlin.coroutines.jvm.internal.ContinuationImpl. The other ChatRepository continuations (SingleStringContinuation, FetchPageContinuation and the rest) make the same move, so this one should match.

The constructor parameter becomes ContinuationImpl. The EmitContinuation classes in EntityMapper take the broader Continuation instead. I keep ContinuationImpl here to stay consistent with the other repository continuations, and it still satisfies the super constructor. Still to check: the caller in ChatRepository that builds this object must pass a ContinuationImpl, and any invokeSuspend override must match ContinuationImpl's abstract signature. The fields stay as they are. A test should suspend removeConversationMessages, resume it, and confirm the resumed value reaches result before the method is re-entered.